In the fit editor, reaching the cargo hold from the keyboard means stepping through every earlier section. Users want a single key (C) that jumps straight to the cargo section, with Enter on its empty row starting a new entry. This keeps keyboard-driven fitting quick.

Today the cargo-and-implant test adds its cargo item through the generic `edit` helper, aimed at the "cargohold-row-empty" tag. That helper never shows whether a user can get to the cargo hold without a mouse. Elsewhere the fit editor needs key handling that maps C to selecting the cargo hold section. Pressing Enter on that section's empty row should then open the text editor. I would rather put this into the section selection the editor probably already has than bind a shortcut straight to one row, so other section keys can follow the same pattern.

In the test I want to show the real keyboard path. I press C on `high` through `pressOn`; what `high` refers to is unclear and needs a check. Then I scroll to the empty cargo row, since it may be off-screen, and press Enter there. I type "10x Cap Booster 100", wait for idle so any autocomplete settles, and press Enter to commit. The test should still confirm that a single 10x Cap Booster 100 lands in the cargo hold. The implant step can stay on `edit`.